Background music handling crashes before any world is loaded. At the main menu there is no client player, yet the music event handler asks for the player's height and surroundings. The menu should simply get one of the ordinary tracks, not a crash.

Today onPlayBackgroundMusic calls mod_Mario.proxy.getClientPlayer() twice and reads straight off the result. The first call checks player.v against 40.0 to pick bg_music[7], and the second calls player.a(akc.h) to pick bg_music[8]. Before a world exists there is no client player, so the first dereference throws. That happens as soon as the music event fires on the title screen.

I'll fetch the player once into a local of type uf, which needs an import of unnamed.uf. Both special-case branches will be guarded with player != null. When there's no player, both conditions are false and control falls through to the existing selection below. That is probably the random pick among the first seven tracks. I'll say so in a short comment.

I'm not returning early or choosing a fixed track. Falling through keeps the normal selection path and leaves the with-player behaviour exactly as it is.

A test should fire the event with no client player. It should expect no exception and a result outside indices 7 and 8.